The product-detail test covers the title, sales volume and cart flow, but not the image banner or the product-description page. It should also confirm that both product images load in the banner and that tapping the detail area opens the web page with the product's description HTML.

Right now the test waits for the title "深海鱼油软胶囊", then checks the "总销量：120" sales text and that shop_num is hidden. After that it goes straight to the add-to-cart dialog. Nothing pins down the banner or the description navigation, so either could break without the test noticing. The mocked product data probably has two images and the description "<p>深海鱼油，每日两粒。</p>", but I still need to confirm that in the fixture.

The banner gets its pages asynchronously, so I'll poll with waitFor until the ViewPager inside shop_info_banner has an adapter. That ViewPager is probably its first child. Only then do I assert a count of 2, because asserting straight away would be flaky. Next I click shop_info_layout and read the next started activity from Robolectric. Its WEB_URL extra should equal the raw description HTML, which shows the screen passes the content itself rather than a URL. This stays before the cart steps so the dialog flow is unaffected.